The parameters of WebViewFocusListener.onGlobalFocusChanged carry the meaningless names paramView1 and paramView2. This hides which argument is the view losing focus and which is gaining it, so the WebTextView check is hard to follow. They need descriptive names, with no change in behaviour.

Right now onGlobalFocusChanged takes paramView1 and paramView2 and reacts only when owner is VISIBLE and paramView1 is non-null and its class name equals "android.webkit.WebTextView". The comment already says this is about focus leaving WebTextView, but the name paramView1 doesn't say it is the previous focus holder. The ViewTreeObserver.OnGlobalFocusChangeListener contract passes the old focus first and the new focus second, so I'm naming them oldFocus and newFocus. The second one isn't used in the lines I'm touching, but the name still documents the signature.

This is a pure rename. The condition keeps the same visibility check, null guard and class-name comparison. The block0 label and the rest of the body stay as they are. Any other use of paramView1 later in the method also has to be renamed, or it won't compile. A test should show the listener still fires only when focus leaves a WebTextView while owner is visible.